The shared view and navigation helper object, and its methods, have single-letter names (f_2, D, O, w, S, T, U and others). These give readers no hint of what a call does. Call sites such as the category-loading handler are hard to follow, and callers are easy to mix up. Give the object and its methods descriptive names. Behaviour must stay exactly the same.

In this handler, two branches call into the helper object f_2. After a category-page response arrives, it calls f_2.D with the activity, its pageId flag, its pageName and the reason "CLP_ITEMS_EMPTY_EXCEPTION" when there are no classification items. D records the reason and falls back to a search when the fallback flag is set. In case 19, it calls f_2.O with a TopCategory, the fragment's categoryUniqueId, a CallbackDispatcher, a ProviderSupplier and a BaseCategoryRowBuilder. From the parameters, O appears to hand the top categories on to those callbacks. The names tell the reader none of this. Even BoGoActivity's doc comment has to cite "f_2.D" to explain its flag.

I'm doing a plain rename and not wrapping the object in a new facade. A rename keeps every call site a direct, single-hop call, and a second layer would just duplicate the object. The object becomes AppViewHelpers, D becomes fallBackToSearch and O becomes deliverTopCategories. The others become setGone, setInvisible, setVisible, fromHtml, dpToPx, needsMaxQtyPopup, styleRoundedBox and resumeVisibleWidgets. Argument order and semantics stay as they are. The package stays android.support.v4.media.session, so only the import changes here. Every other caller has to move at once: DlpActivityCallback's fully qualified calls, CategoryRowBuilder, and the BoGoActivity comment. The remaining callers still need a search. Compilation is the main check. One useful test is that an empty classification list still triggers the search fallback only when the flag is true.